The news screen still depends on the project's own networking wrappers (its request, queue and retry-policy types, a queue factory and a URL-building helper), along with an older base-activity package and the old way of reaching the ApiUrls singleton. The other screens, such as login, signup and the profile point sender, are moving to the Volley library and the shared app base classes, so this activity has to follow or the app will not build. Loading a news item must keep working as it does now: the same URL, the same error handling and the same long timeout with a single retry.

When SLIDE_ID yields a non-null newsId, NewsActivity checks the context and the id. It then gets a queue from RequestQueues.newRequestQueue and builds the URL with UrlBuilder.append from ApiUrls.newsUrl, "id=" and the id. It creates a NewsRequest with a TaskDispatcher for this activity and ERROR_LOGGER_16 as the error listener. Finally it assigns a RetryPolicy(500000, 1, 1.0f) directly to the request's retryPolicy field and adds the request to the queue. If newsId is null, no request is made. Its queue, URL-building and retry-policy types are the in-house wrappers that the rest of the app is dropping for Volley, and BaseActivity plus the ApiUrls.INSTANCE accessor are moving as well.

I'll switch to Volley's own API rather than keep thin adapters, because the sibling activities are already importing Volley directly. The queue comes from Volley.newRequestQueue. Volley exposes the retry policy through setRetryPolicy, not a public field, so I pass a DefaultRetryPolicy with the same three values: 500000 ms timeout, 1 retry, 1.0 backoff multiplier. The URL helper is just a StringBuilder append, so plain concatenation of newsUrl, "id=" and newsId gives the same string, and newsId is already known to be non-null at that point. BaseActivity comes from app.base, and the singleton is read through ApiUrls.instance. I also add the kotlin Intrinsics import, as the auth activities do.

This only compiles if NewsRequest is now a Volley Request and if TaskDispatcher and DeviceTypeCallback fit Volley's response and error listener types. I still need to check those classes. A test should confirm that id 42 produces a URL ending in "id=42", that the queued request carries a retry policy with a 500000 ms timeout, one retry and a 1.0 multiplier, and that nothing is queued when there is no news id.